When saving an edited photo fails (for example the storage folder can't be written, or the JPEG encode fails), the editor still opens the share screen as if everything worked. The share screen then gets a file path that points at nothing or a broken file, and the editor believes the photo is already saved. A failed save should keep the user in the editor, tell them briefly that the photo couldn't be saved, and leave no stale path or "already saved" state behind. A half-written file should not be left on disk.

Right now Create_save_image grabs the frame bitmap, calls saveImage, and unconditionally starts ShareActivity for result and shows the interstitial. saveImage sets isAlreadySave to true before it writes anything and publishes urlForShareImage before opening the stream. The write happens in a try block whose catch only prints the stack trace. So any failure, whether the FileOutputStream can't be opened, compress throws, or flush/close throws, leaves both static flags claiming a finished save. The caller has no way to know, and the share screen opens on a missing or partial file. There's also a quieter failure: Bitmap.compress returns false when it can't encode, and that return value is ignored today, so it isn't even treated as an error.

The cause is that saveImage returns void and swallows everything. I'll make it return a boolean and have Create_save_image check it. On false it shows a short Toast and returns before building the share intent, so no activity starts and no ad shows. I'm keeping the order where isAlreadySave and urlForShareImage are set early, because the rest of the code reads them as public statics. Moving the assignments to after a successful write would also work. But undoing them in the catch keeps the change small, and the state stays correct on both paths. In the catch I'll reset isAlreadySave to false, null out urlForShareImage, and delete the file so no truncated JPEG is left behind. If compress returns false, I'll throw an IOException inside the try so it goes through the same cleanup path, rather than duplicating the reset logic.

For edge cases: the stream has to be closed even when compress or flush throws, or the file handle leaks and the delete may not take. So I'll declare the stream outside the try and close it in a finally, ignoring any IOException from that close. On success the stream is closed twice, once inside the try and again in finally. That should be harmless for a FileOutputStream. The success path returns true only after the media-scanner broadcast is sent, so the broadcast still happens only when the write got that far. If the folder path exists as a plain file, opening the stream throws. That lands in the same catch, and the delete on a file that was never created just returns false.

Other code may rely on urlForShareImage being non-null once a save was attempted. I should check ShareActivity and any other readers of urlForShareImage and isAlreadySave to make sure a null path after a failed save doesn't break them. With the early return, ShareActivity shouldn't be reached on that path anyway.

A test should force a real failure and check the outcome. One way is to replace the app folder under external storage with a plain file, so the output stream can't be opened. Then it clicks save and asserts three things: urlForShareImage is null, no activity was started, and a toast was shown.